The archive screens and the permissions list still pass their Item arguments through the Parceler library (org.parceler.Parcels). The rest of the app's serialization goes through the project's own wrapping layer. These fragments should store and restore their Item arguments through that shared layer instead, so the app has one serialization path for Item and these call sites no longer block dropping the Parceler dependency. Behaviour must stay the same: the same argument keys, and the item may still be absent in the permissions list.

Today ArchiveItemFragment reads its item lazily with Parcels.unwrap on the parcelable stored under ARG_ITEM, and newInstance writes it with Parcels.wrap. ArchiveProjectFragment does the same with ARG_PROJECT. PermissionsListFragment uses Parcels.wrap(Item::class.java, item), which tolerates a null item, and unwraps it back to a nullable Item. The project already has WrapperFactory and UnwrapperFactory in data.serialization.base. I'll build a wrapper or unwrapper for Item::class.java at each site and drop the org.parceler import. I'm using the factories rather than making Item implement Parcelable directly because the rest of the code already goes through them. That keeps one mechanism.

The factory's unwrap takes a non-null Parcelable. In the two archive fragments the argument is always set by newInstance, so I read it with getParcelable<Parcelable>(...)!!. The explicit type parameter is needed now that the result is no longer handed straight to Parcels.unwrap. In PermissionsListFragment the item is legitimately optional, so I keep the null path explicit. When writing, I wrap only if the item is non-null, otherwise I put null. When reading, I unwrap only if getParcelable returned something, and the presenter still gets null otherwise. I'm not touching the PermissionListParcelableMapper path for permissions.

A test should round-trip an Item through newInstance and the lazy property for both archive fragments and check the fields match. For the permissions list it should cover a present item and a null item, and the null case must reach the presenter as null without crashing. Any other remaining Parcels usages for Item probably need the same treatment before the dependency can be removed; that still needs a look.